The doc comments around the voice game's stage are long and repeat one another. StageDrawable explains the layout/drag realignment in its class comment and again on a private helper. Its class comment also says it scrolls back to "the first step" when it scrolls back to where the game starts (step maxOffset). StageCallback, VoiceGameFiles and GameDrawable have similarly wordy comments. I want them short and accurate, each fact said once, so the code reads faster. Behaviour must not change.

Right now StageDrawable's class comment says the game starts at step maxOffset. It then says a drag's end or layout scrolls "back to the first step", which blurs two things. realign actually scrolls to maxOffset * STEP * scale minus a third of the view width and then calls callback.onUpdate(). So the target is the game's start, not step zero. The class comment should say that plainly. Once it does, the separate comment on the private realign repeats it, and I drop that one.

getX returns the view x of step maxOffset + progress, capped at lastStep and offset by the current scroll. That fits in one line. setPosition raises score to the furthest step reached (rounded, minus maxOffset) and scrolls so x lands at a third of the width. I compress that to one line without changing what it claims. The comments on StageCallback, VoiceGameFiles, GameDrawable's class and GameDrawable.release get the same trimming. I also drop the inline note on the ready assignment, because the expression (paths.length > 0 and every bitmap loaded) says it already. The StageCallback comment no longer lists when realignment happens; the stage's own comment covers that.

I could instead keep each long comment and only fix the "first step" wording. But the duplication is the real cost, and short comments are less likely to drift from the code again. No code, signatures or constants change, so there are no edge cases to handle. The other files touched with this probably need only a read to confirm they are comment-only too. A test can only pin down that nothing changed. The build should pass, and any existing checks of getX, setPosition scoring and realign's scroll target should give the same results as before.